Adapters and activities across the app load images through `ImageLoader2` in `com.android.common.util`. The common module's image loading should be reached through one consistently named helper, `ImageLoader`, so every screen uses the same entry point. Photo thumbnails, video covers, avatars and cover images in lists should keep loading exactly as they do now.

Right now `TimeAddFileAdapter` imports `com.android.common.util.ImageLoader2` and also calls it by its fully qualified name in two places. The photo case calls `loadImageWithOptions` with the URL, the `R.mipmap.expert_default` placeholder and the rounded-corner options. The video case calls `loadDefaultImage` with the item's path. The same class name appears in many adapters and `ExpertAppointActivity`, so the move to `ImageLoader` is mechanical. In each place I swap the import and the call sites. Arguments, placeholders and transformations stay as they are.

This only works if `ImageLoader` exposes `loadImageWithOptions` and `loadDefaultImage` with the same signatures. I still need to confirm that in the common module, including that it accepts a `RoundedCornersTransformation`. Any leftover `ImageLoader2` reference, including fully qualified ones like those here, will break the build, so I'll search the whole project for them. The duplicate `ScreenUtils` import in this file is harmless and I'll leave it. The test is to build the project and check that rounded thumbnails, video covers and placeholders render as before.